After the circular close animation in ViewStyler finishes, the root view stays on screen, painted with the animation colour, and keeps that solid colour as its background. The view should end up hidden and get back its earlier background, so later reuse or re-showing looks right.

Right now circularRevealFromView calls setBackgroundColor on root with the colour resource, then runs a shrinking circular animator centred on the middle of the from view. Its onAnimationEnd only stops the spinner. A shrinking reveal clips the view while it runs. Once it ends, nothing hides root, so the view can appear again at full size in the animation colour. Its original background is also lost for good, because the solid colour overwrote it.

I'll keep root's current Drawable in a final local before the colour is applied. In onAnimationEnd I'll make root INVISIBLE first and only then put the saved background back, so the old background never shows through for a frame. I prefer INVISIBLE to GONE because GONE would trigger a relayout of the siblings. The saved drawable may be null, and passing null to setBackground simply clears the background again, which is fine. A test should check that after the animation ends root is invisible, its background is the same Drawable instance as before, and spinner.stop was still called. Callers that expect root to stay visible after this call probably need a look.